On the ticket form, opening the expiry date picker shows a month wheel, and probably a year wheel too, with no visible items. The lines are there, but the month and year text is missing, so an officer cannot see which expiry date is being picked. The items should be drawn in the wheel. A test should catch this, because the current tests only turn the wheels by dragging and read the chosen value back. They pass even when nothing is drawn.

The ticket form test opens the expiry date dialog from expiry_date_txtv and gets it through ShadowAlertDialog. It turns the month and year wheels by the number of items with its drag helper, then presses done_btn. That checks which value is chosen but never looks at what the wheel shows. The item views come from AbstractWheelTextAdapter, which builds a centred TextView and calls setSingleLine(true). The wheel draws these views without attaching them to a window. A single-line TextView only scrolls its centred text into view once it is attached. So the text probably lands outside the visible area and the wheel shows only its grey lines. The fix in the adapter is setMaxLines(1), which keeps one line without the horizontal-scroll behaviour. I will leave a comment there so nobody switches it back.

To pin this down I want a pixel check, not an assertion about TextView properties, because the bug is about drawing. I will run the test class under Robolectric's native graphics mode. I will draw the month wheel onto a white ARGB_8888 bitmap of the wheel's size and count pixels whose red channel is below 150. That threshold should exclude the light grey lines, though it still needs a check against the real line colour. The test then asserts more than 50 such pixels before the turn, so it sees the wheel as first shown.

The edge cases are that the wheel must already have a width and height when drawn, since the dialog is idle by then. Native graphics also has to be available in the test setup. The year wheel uses the same adapter, so it gets the same fix, though only the month wheel is checked in pixels.